The product detail screen crashes or misbehaves whenever it tries to color certain text or badges. The delivery-address line, the delivery-availability notice, and the cart-count badge all call Color.parseColor with an empty string. That call throws, so the screen fails as soon as any of these paths runs: loading product info, choosing an address from the popup, getting the delivery check result, or showing the cart badge. Each spot needs a real color. Prompts and "not deliverable" notices should look like a warning, deliverable notices should look positive, and a chosen address should be normal dark text. The cart badge should be a bright red.

Every color assignment in this view model passes "" to Color.parseColor. Android's parser rejects an empty string with a StringIndexOutOfBoundsException, so each of these paths crashes. In songzhi the crash comes right after starsText's text is set in the first two branches (share_user_id zero, no address_id), and before it is set in the third (a real address). The same happens in the delivery response handler for countText2, in both the is_delivery == 1 branch and the other branch. It happens again when the QBadgeView is built for footLayout, and in the address popup's item click after it is dismissed. The fault is not in the logic. The literals are just empty.

The fix is to give each call a valid hex literal that fits its meaning. For the empty-share case and the "请选择收货地址" prompt I use #bb4c21, a warning tone. A resolved address, both in songzhi and after a popup choice, gets #333333, normal body text. For countText2 I use #86c742 when delivery is possible and #bb4c21 when it isn't. The badge background gets #FF3000. I could move these into colors.xml and read them with ContextCompat.getColor. That would be cleaner, but it means adding resources and touching other files. Inline literals fix the crash with the least disruption and match the existing call style. It may still be worth moving them into resources later.

Edge cases are limited. Every literal has to be in a form parseColor accepts, meaning #RRGGBB or #AARRGGBB. Since they are constants, any mistake would show up right away. The address text keeps being set the same way as before. Only its color changes. Other files in the project probably have the same empty-string pattern and still need a look, because fixing just this class would leave similar crashes behind on other screens.

A test should drive each branch and check that nothing throws and that the expected color is applied. That means songzhi with share_user_id zero, with address_id zero, and with a real address. It also means the delivery response with is_delivery of 1 and of any other value, the badge creation, and a popup selection. Asserting the text color of starsText and countText2 against the parsed values pins down the mapping between warning, positive, and neutral colors.